When adding an Ivy camera over Bluetooth, the app asks the device for its Wi‑Fi list. If no reply comes within the 30‑second fallback, the screen moves on to manual Wi‑Fi setup. But a reply that arrives late is still processed, so the network picker can open on top of the manual flow, or stale packets can mix with the reply for the next device. The same problem exists on the non‑Ivy Bluetooth search screen. Once the fallback has fired, a late reply should be ignored until the user picks a device again, and leaving the screen should cancel any pending fallback.

Today the Ivy search screen's handler, on message 6, decodes each received packet, logs it and keeps collecting the chunks in stringBuilder. When the list is complete, the parsing path removes the goAddCameraWifiConfig callback and reads stringBuilder. The goAddCameraWifiConfig runnable is the fallback. It hides the progress dialog and calls goAddCameraWifiConfig(). Nothing records that the fallback has already run, so a reply that arrives after it is parsed normally. The user then gets a second navigation. stringBuilder is also never cleared, so leftover chunks from an earlier attempt can corrupt the next one. destroy() does not remove the pending runnable either, so it can still fire after the activity is gone.

I'll add a private boolean, wifiListTimedOut. The fallback runnable sets it, and message 6 breaks out early while it is set. Selecting a device resets it and also clears stringBuilder, so each attempt starts clean. The parse path clears stringBuilder right after reading it. That is simpler than trying to cancel the BLE read itself, which the handler has no control over. Checking the flag inside the handler also covers the case where packets are already queued when the timeout runs. destroy() will remove goAddCameraWifiConfig from mHandler before it disconnects.

The sibling AddBluetoothSearchActivity gets the same flag, the same guard on message 6, the same flag reset on item click and the same cleanup in destroy(). Tests should check these cases:
- after the fallback fires, a message‑6 packet does not trigger parsing or navigation;
- a fresh device selection accepts replies again;
- a reply for a second device is parsed without leftover data from the first;
- destroying the activity before 30 seconds means the fallback never runs.